The GmSecurityHelper class has three problems. verifySign reports success for any input even though it checks nothing. The helper that writes a temporary .pem file leaves it readable by other users, and the file stays on disk until the JVM exits. When that helper fails, it quietly returns null. Unimplemented verification should report failure, the temp file should be private to the current user and removed right after use, and failures should reach the caller.

The verifySign method has no implementation and always returns true, and its Javadoc says so. Any caller that relies on it will accept every signature. Until real verification exists, I'll make it return false and update the Javadoc to say the method is unimplemented. Callers that currently depend on the true result may break, so their usages need a look.

In the temp-file routine, File.createTempFile("issue", ".pem") uses the default permissions. The file is then left for deletion when the virtual machine exits. I'll clear read and write for everyone and then grant both back to the owner only. These setters return booleans that I'm not checking. On some filesystems, such as Windows, they may have no effect, which is acceptable here. I'll also delete the file in the finally block, guarded by a null check, after the streams are closed. The catch block currently prints the exception and returns null, which turns errors into null data further along. I'll rethrow it as an IllegalStateException wrapping the cause, and the callers should probably be checked for null handling that becomes unnecessary. A test should confirm that verifySign returns false, that the temp file no longer exists after the call on both the success and failure paths, and that a read failure surfaces as IllegalStateException.